The data binding classes, TermsAgreementBindingImpl among them, override the base binding hooks under opaque names, g and b, and are declared public. They should carry the standard ViewDataBinding names and visibility, so they are readable and clearly override the framework methods.

TermsAgreementBindingImpl is a static layout. Its field-change hook always returns false, and its bind pass only clears mDirtyFlags under a lock. Today these are public final g(int localFieldId, int fieldId, Object object) and public final b(). The class comment also refers to "b()". The names say nothing, and the parameter order with fieldId before object does not match the framework's onFieldChange(int localFieldId, Object object, int fieldId). I rename them to protected final onFieldChange with that parameter order, and to protected final executeBindings, and I update the comment to match. The behaviour stays the same: it still returns false and still clears the flags.

I could keep the short names and only add comments, but that would leave the @Override pointing at a base with nonstandard names. The rename has to go through every binding class together. Sibling classes also get setRootTag for i, requestRebind for h, and mViewModel for viewModel. The base class declarations probably need the same change, and that still needs checking. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.